On the "about me" screen every interactive element is wired up but does nothing when tapped. This covers the title bar's right-hand button, the avatar, the user name, the sell entry, the published/collect/coupon/history tiles, the recharge and withdraw buttons, and the rows for authentication, bank card, orders, contracts, invoices, price conditions, extension/promotion and feedback. Users tap them and nothing happens, which leaves the whole personal-centre screen unusable. Each element should open its matching destination: settings, user info or a login check, the relevant list or page, or the relevant flow.

Right now `initListener` in `AboutMeFragment` looks up each view with `requireView().findViewById` and attaches an empty lambda. The title view gets one through `setOnRightClick { }` and every other view through `onClick { }`. The registrations exist, so taps are consumed, but nothing follows. The layout and IDs are already in place. What's missing is the behaviour behind each tap.

I want to keep the lookup-and-register shape exactly as it is and only fill in each lambda body. Moving to view binding or a single `when` on view id would also work. But that is a broader refactor than this needs, and the per-view style is what the file already uses. Keeping it means a reviewer can read each line as "this id goes to that destination."

The actions split into two kinds. Some only navigate: will-sell, the publish list, my collect, discount coupon, browsing history and recharge. Those can be argument-free calls. The others need the clicked view, because they probably run a login or permission check and may use the view as context or as an anchor. That group is user info, login check, withdraw, certificate check, bank card, order list, contract, invoice, price condition, extension and feedback, and those calls take the view. The settings route on the title is built from the title view itself, so I pass it `requireView().findViewById(R.id.aboutMeTitle)` again rather than relying on a lambda parameter from `setOnRightClick`, whose signature I should check.

The `onClick` extension appears to hand the lambda a nullable view, which is why the handlers that take a view need `it!!`. That assertion is only reasonable if the extension always passes the clicked view. I'll check its implementation. If it can ever pass null, a tap would crash, and I'd prefer to make the parameter non-null at the source.

Other pieces still have to exist or be added. These are the handler functions, `OpenSettingRoute`, and the `navigateTo…`/`open…`/`on…` helpers, along with whatever routes or activities they target. They probably live in shared navigation helpers or in this fragment, and each must be importable here. Some names look unusual, like `onDefCeneralizeClick`, and I'll keep them consistent with their definitions rather than rename them in passing. The title view's right-click and login-gated entries should behave correctly when the user is logged out, which depends on those helpers.

For testing, an instrumented fragment test should click each ID and assert the expected navigation or intent, with one case per element so a swapped mapping is caught. For the view-taking handlers it should check both the logged-in and logged-out states, and confirm that tapping the avatar and name never crashes because of a null view.